The email step's binding class exposes no typed reference to the logging-help text or the version label in its layout. Activities have to look those views up by hand. There is also no way to read back the language response data once it has been set on the binding. The other onboarding screens are getting the same treatment, and the email screen should match them: both views and the current response data should be reachable straight from the binding.

Today ActivityEmailBinding declares final @NonNull fields for its views, from containerLayout through footerText. Each is assigned in a protected constructor whose parameter order, per its own comment, must match the order in which the subclass casts views out of the bindings array. The layout now carries two more TextViews, tvLoggingHelp and versionTv. The binding doesn't surface them, so callers fall back to findViewById. setResponseData is abstract and there is no getter at all.

I'll add the two public final fields and append both as trailing constructor parameters, each fully qualified as android.widget.TextView. Putting them at the end keeps every existing position stable. The generated subclass still has to pass them in the same order, so that cast sequence needs updating too, or views end up assigned wrong or a cast fails.

For the getter I'll return responseData, following the company-domain, census and brand-list bindings. The new second-onboarding binding uses mResponseData instead, so I'll check which name this class actually declares before relying on it.

A test should inflate the email layout and confirm both new fields are non-null and are the expected views. It should also check that getResponseData returns whatever was last passed to setResponseData.